The participation request screen only ever shows the first page of co-host requests and the first page of member requests. When more co-host requests exist, member requests are often never loaded. One empty list shows "no results" even when the other list has entries. Later pages should be appended to their list, without duplicates if the same page is fetched twice. Member requests should load regardless of how many co-host requests there are. The empty view should appear only when both lists are empty. If answering a request fails, the list should refresh so the unanswered request shows again.

Today RequestTask builds requests for four kinds of work: the initial co-host fetch, the initial participant fetch, and a load-more for each. The load-more kinds already send `pagination_timestamp` from `hostPaginationTimestamp` or `participantPaginationTimestamp`. The response handler, though, only has branches for `coHostRequestType` and `participantRequestType`, and each one clears its adapter first. A load-more response never reaches code that appends its entries, so pagination is wired up on the sending side and ignored on the receiving side.

The chaining is also wrong. After a co-host response the handler calls `loadMoreHosts()` when more pages remain. Only in the else branch, and only when `coHostAdapter.getCount() < 20`, does it start the participant fetch. So whenever co-host requests have more pages, or the adapter holds 20 or more, member requests never load. Visibility is decided from `length`, the size of the current page. An empty page of either type sets `noResultsView` visible without checking the other adapter, and nothing ever hides it again.

My fix is to let each initial-fetch branch also handle its load-more type, and to call `clearRequests()` only for the initial type, so later pages append. I would rather extend the existing branches than add separate load-more branches, because the meta parsing, the loop over entries and the count text are identical. Visibility then keys off the adapters' counts instead of `length`. Each block shows when its adapter has items and hides `noResultsView`. When a block is empty, it shows `noResultsView` only if the other adapter is also empty. The participant fetch is chained from the initial co-host fetch whenever `showParticipantRequests` is set, independent of `hasMoreHostRequests`. I drop the literal 20 and stop chaining it from every host load-more response, which would otherwise refetch and clear participants on each page.

Once load-more responses append, duplicates become a real risk. `loadMoreHosts()` is called again after every page that reports `has_more`, and another trigger, probably scrolling, may also fire it. Two fetches sent with the same timestamp get the same page back. I record the cursor each task sends in a field on the task. When the response arrives, I drop it if the fragment's current timestamp no longer matches. The first response to arrive probably moves the timestamp on while its entries are processed, so later duplicates are discarded. That assumption needs a check against where the pagination timestamps are updated. The comparison is on doubles, but both sides come from the same field and are not recomputed, so exact inequality is fine. The guard sits before the data is parsed. A stale response therefore touches neither the adapters nor `hasMore`.

For answering a request, the current code calls `response.getBoolean("success")` and discards the value. A failed accept or decline leaves the UI as if it succeeded. I'll call `reloadRequests()` when success is false, so the lists come back from the server with the unanswered request shown. A response missing `success` still only lands in the catch and is logged. The entry in `UserEntityModel` is unaffected.

Tests should check several things. An initial co-host response with `has_more` set still triggers the participant fetch. A load-more response appends rather than clears. Two load-more responses with the same cursor add the page only once. `noResultsView` appears only when both adapters are empty, and goes away once either list has items. A failed answer triggers a reload.